The VIP bottom dialog no longer compiles because of how it sets the banner's page-indicator colours. It should build again, and the indicator should keep exactly the same look: grey #ABABB5 for the selected dot and light grey #E6E7E9 for the others.

Right now `VipBottomDialog` assigns `viewBinding.banner.indicatorSelectedColor` and `indicatorNormalColor` with Kotlin property syntax. That only works when Kotlin sees a matching getter and setter pair on the banner class. This banner probably exposes only setters, or setters that return the banner for chaining, so no synthetic property exists and the assignments fail to compile. The calls right beside them, `setIndicator` and `setIndicatorWidth`, already use plain method calls.

The simplest fix is to call `setIndicatorSelectedColor` and `setIndicatorNormalColor` directly with the same parsed colours. Adding an extension property or an `apply` block would only hide the setter and gives nothing here. The rest of this wider build cleanup touches other files separately. Any other place that sets banner colours with property syntax probably needs the same fix and is worth a search. To verify, the module should compile, and a quick visual check should confirm the dots still show the two grey colours at the 6dp size.